Locked settings rows and promo cards need to open their target screens when tapped, but nothing does that today. A locked row's unlock button should open the feature meter screen. It should use the caller's navigation options when they are given, and otherwise the screen's own. A promo card tap should open the buy-licence upsell with its arguments. Without this, those taps do nothing.

Right now BindingUtils only resolves theme colours, such as the highlight/accent pair. It has no way to open a screen from a settings row. AppCommands already builds the destinations: solmeNix(arguments) gives a NavigateData, and buyLicenseUpsellDestination(arguments) gives the upsell. BaseNavigator.navigateInFragment does the actual navigation. The new SettingsFragment handles its own options in open(): it copies destinationId and args into a new NavigateData with its navigationArguments only when they are non-null. I want the Java-side helpers to follow that same rule, so a null NavOptions keeps the destination's own options.

I'll add static methods that take appCommands, fragment, navigator and arguments explicitly. Static Java calls are what the binding layer probably reaches for. There is a Kotlin extension for the upsell, navigateWithArguments, but calling navigator directly is just as short and avoids a cross-language hop. The settings list screens use a different name for the same feature-meter call, so handleEvent simply delegates to navigate and the two cannot drift apart. Tests should check three things. With null options, the NavigateData from solmeNix reaches navigateInFragment unchanged. With options, destinationId and args are kept and only the options are replaced. The upsell helper passes exactly what buyLicenseUpsellDestination returns, along with the given fragment.